The order screen's destination line shows only the final drop-off. When a trip has intermediate stops, the passenger cannot tell from this line that there are more stops. When there are extra stops, the line should still show the final address and also give the number of extra stops.

Today the waypoints branch of render reads OrderScreen.WaypointsInfo. It sets the pickup text from info.from and the destination text from info.to, and each falls back to a default string. info.count is already known and stored in pointCount, and it gates the add-stop button. The destination text never uses it, so a route with intermediate drop-offs looks the same as a plain A-to-B trip. I will compute the destination text first: the final address, or the default order_destination string. Then, when info.count is above 2, I will wrap it in a formatted string that takes that text and info.count - 2. The count includes the pickup and the final drop-off, so subtracting 2 leaves the stops in between.

Formatting this in the view with a string resource keeps it translatable, and the screen's payload stays as it is. The new format string needs to exist in the resources, probably in every locale the project has. With two or fewer points, the text is unchanged. A test should check both cases: a count of 2 gives just the address, and a count of 4 gives the address with two extra stops. It should also cover the fallback text when info.to is null.